The WeChat pay callback activity, WXPayEntryActivity, refers to the WeChat SDK and to the dialog library only through unclear short names such as b_2, e_2.a, resp.a() and resp.b. Nobody can tell what the code does or check it against the SDK documentation, and the same problem runs through the rest of the app. The activity should use the libraries' readable public API and behave exactly as it does today. A payment result should still be broadcast with its error code, and any other response should still show its error text.

Right now onCreate gets an API object from e_2.a(this, "") and passes the launching intent to it with api.a(intent, this). onNewIntent stores the new intent and passes it on the same way. onReq only logs. onResp checks resp.a() == 5. If that holds, it sends a local broadcast with the action Constant.WE_CHAT_PAY_BROADCAST_RECEIVER_ACTION and an "errCode" extra taken from the field resp.a, then finishes. Any other response goes to com.dou361.dialogui.a_2.a(resp.b), which shows a toast. Nothing is broken, but none of these names say what they mean.

My plan is a one-to-one rename onto the public API. The activity implements IWXAPIEventHandler and holds an IWXAPI from WXAPIFactory.createWXAPI, and it calls handleIntent in both entry points. onReq and onResp take BaseReq and BaseResp. The type check uses getType(), the extra comes from errCode, and the else branch calls DialogUIUtils.showToast(resp.errStr). That last call matches how other screens now use showToast and showAlert(...).show(). I'm keeping the literal 5 and the empty app id string as they are. A named constant would read better, but this pass should change readability only, not behaviour. The empty app id probably needs a separate look.

One thing can go wrong quietly: if getType, errCode or errStr don't line up with the old a(), a and b, the broadcast receiver gets the wrong value and the code still compiles. I need to check the build pulls in the opensdk and DialogUI artifacts that provide these classes. A test should check three things. A type-5 response sends exactly one broadcast with the matching errCode extra and finishes the activity. Any other type shows errStr and does not finish. onNewIntent passes the new intent to handleIntent.